The cast wiring in the app component is still built on the old media queue types: the media queue provider, its scoped factory and the observer factory all come from the cast media package. Those types no longer match the cast state source and repository factories that the cast repository and its dependents now expect. The component should create one scoped cast state source and give that same instance to the session listener, the queue observer factory used by the cast repository, and the playback adapter. The deferred repository setup and its ordering must keep working.

Today the component wraps MediaQueueFactory.InstanceHolder.INSTANCE in a ScopedProvider and stores it as mediaQueueProvider. It passes that same raw Provider to both SessionListenerFactory and MediaQueueObserverFactory, and the comment says they share it on purpose. Later the observer factory goes into CastRepositoryFactory, which is bound into the DeferredProvider through setTarget. Then mediaQueueProvider is read again for the playback adapter. So one media queue instance runs through three consumers, all typed against the app.cast.media classes.

The need is that this state now lives in the repository2 package. The scoped value should be a DefaultCastStateSource, made by RepositoryFactory. The observer-side factory should be WrappingFactory, built from the same provider. The other consumers probably already expect these types, so the component is where the old names still hold things together.

I will keep the field names mediaQueueProvider and mediaQueueObserverFactory and change only their types and where their values come from. Renaming the fields would spread churn to anything that reads them from outside, and it would not change the behaviour. I could also keep MediaQueue and add an adapter that turns it into the new source. That would leave two parallel types to keep in step, so I will swap the types directly. The instance holder on RepositoryFactory exposes a lowercase instance field, not INSTANCE, so that reference has to match.

The sharing is the part I care about. The local mediaQueue is still a raw Provider wrapped once by ScopedProvider, and both SessionListenerFactory and WrappingFactory must get that exact object. If either gets its own wrap, the listener and the repository's observer would each hold a separate state source. Because the provider is raw, a wrong element type would not fail at compile time. It would only surface as a ClassCastException when get() runs, so I need to check the consumers' constructor signatures carefully. The ordering rule stays as it is: SessionTrackerFactory gets the deferred provider and must not resolve it before setTarget runs. Nothing here changes that.

Other code still needs a look. CastRepositoryFactory must accept a WrappingFactory in the position where it took MediaQueueObserverFactory. SessionListenerFactory and the playback adapter factory must accept the new provider type. The imports of MediaQueue, MediaQueueFactory and MediaQueueObserverFactory go away here. Whether those classes are still used elsewhere is something I will check before deciding what to do with them.

A test should build the component and check three things. First, the session listener, the repository's observer factory and the playback adapter all resolve the same DefaultCastStateSource instance. Second, resolving the repository through the deferred provider works after setTarget. Third, building the session tracker does not resolve the repository early. A type mismatch in the raw provider would show up as a cast failure on first get(), so the test should actually call get() on each path.